When the host pauses and then resumes the CaveMan MIDlet, for example by minimising and restoring its window, the game starts ticking twice as fast. Each start leaves the earlier 80 ms game timer running. After a resume, exactly one timer should drive the game.

The start path of CaveMan builds a local FieldMover and schedules it on a fresh Timer every 80 ms, and it never keeps a reference to either. Since the host calls startApp again on resume, each pause and resume cycle adds another Timer thread. Every one of them drives the same game state, so movement speeds up and threads leak. Keeping the mover and timer as fields, and cancelling the old timer before creating a new one, keeps exactly one schedule alive. A Timer cannot be rescheduled after cancel, so a new one is needed each time. The timer field probably has to be initialised to a real Timer so the first cancel is harmless. I still need to check that nothing else relies on the old local.

The test waits for the title screen and counts threads named "Timer-". It then drives pauseApp and startApp through MIDletBridge's MIDletAccess and waits until the count returns to its earlier value. A leak would leave one extra thread behind.